The match-3 board elements are still written against older names in the shared common library and in the game state: the old sound utility, the old view animation calls and the old setter for placing an element. The devourer element needs to build and behave as before against the current APIs. Its eat and death sounds and its animations must stay the same, so that it matches the other special elements being moved over.

DevourerElement plays sounds through SoundUtils.play. It drives DevourerElementView with playAnimation, once with a false loop flag for "sitdown" or "die", and once with no flag for "idle". It places the devourer on the board with context.state.setElement. The other special elements (IceElement, CombineElement, MagicElement2) and GameStage are moving to SoundManager.playSound, and GameStage already reads cells with state.getElementAt. So this class has to follow the same APIs or it will stop compiling once the old names are gone. I will switch to SoundManager.playSound with the same sound keys, "sound.bad.eat" and "sound.ice.drop". I will call setElementAt for placement, and on the view I will use setAnimationLoop(name, false) for the one-shot clips and setAnimation("idle") for idle.

The thing to check is behaviour, not just naming. The comment says sitdown plays once and idle is queued after it. I still need to confirm that setAnimation on the view queues idle after sitdown and does not replace it at once. The busy flag toggling around the placement and the afterRunner call stay as they are. A test should place a devourer on a target cell. It should then check that the cell holds it, that "sound.bad.eat" fires, and that sitdown runs once before idle loops. It should also check that hideElement plays "sound.ice.drop" and runs "die" without looping.